The binding implementation for the city item row (ItemBrameRioItemCityBindingImpl) no longer agrees with the binding class it extends. It refers to the included grid, three text views, the listener and the view model by names that probably no longer match what the parent binding declares, so the module does not build. The implementation should use the parent's names throughout while keeping behaviour unchanged: every view gets the same text, hint, visibility, enabled state and click handler as before, and the included grid is still bound and invalidated. Sibling binding implementations have the same mismatch and need the same alignment.

This implementation takes its view references from the superclass constructor: the included ItemGridNoPaddingBinding at bindings[7], then three TextViews at bindings[3], bindings[6] and bindings[2]. It uses them under the names gridBinding, hintText, valueText and unitText. It also stores the two variables in this.listener and this.viewModel. These names have drifted from the ones the parent binding class probably declares now, which is most likely why the class fails to compile. The parent is what the layout and the calling code depend on, so I'll change this class to use the parent's names and leave the parent as it is. That means itemGrid, cityText, secondaryText and tertiaryText for the views, and mListener and mViewModel for the stored variables.

The main risk is giving a binding to the wrong view. The new names suggest different roles from the old ones, so I have to carry each use across by what it does, not by what the name suggests. The old hintText only has its visibility driven by viewModelIsRequiredViewVISIBLEViewGONE, alongside imageView's opposite visibility, and it becomes cityText. The old valueText becomes secondaryText. It carries most of the wiring: secondClickListener, setEnabled from notViewModelIsHitMutexGetValue, the hint from viewModelGetHintStrViewModelNameValue, and the city value text behind dirty mask 0xa44. The old unitText becomes tertiaryText and receives viewModelNameValue. So the city value ends up on secondaryText, not on cityText, even though cityText sounds like the place for it. I'll keep exactly that assignment rather than "fixing" it to match the names.

The included grid has six touch points, and each must switch together. These are setContainedBinding in the constructor, invalidateAll, hasPendingBindings, and setLifecycleOwner. The setViewModel call under mask 0xa90 and the final executeBindingsOn in executeBindings also need the new name. If any one is missed the class still won't build, but a partial rename that does build could also leave the grid out of lifecycle forwarding or pending-binding checks. So I'll go through every occurrence rather than only the ones the compiler reports.

The field renames for the variables also touch local copies. In executeBindings and in _internalCallbackOnClick, the locals named viewModel and listener are read from the fields "for thread safety". Those reads must point at this.mViewModel and this.mListener. If the field and local keep the same name, a half-done edit can quietly read the local instead of the field. The setters keep their dirty bits: 0x400 for setListener and 0x200 for setViewModel. updateRegistration(9, ViewModel) also stays, and no dirty-flag masks change.

I won't add compatibility aliases or getters under the old names. That would duplicate state that the parent class already owns. The other binding implementations in the module need the same kind of alignment with their own parents, such as the select-city, auto-recharge and group-chat-info bindings. The direction of the rename differs per class: some move to an m prefix and some away from it. So each has to follow its own parent's declarations and not one global rule. Any hand-written code that reaches these fields through the binding by the old names probably also needs a look.

A test should inflate the item with a view model and check the results after executePendingBindings. secondaryText should show the city value and hint, and be enabled only when the mutex flag is false. tertiaryText should show the name. imageView and cityText should show opposite visibility for the required flag. Clicks on imageView and secondaryText should reach the item listener. It should also confirm that the included grid receives the item-city view model and the lifecycle owner. Finally, hasPendingBindings should report true while the grid has pending work.